Several view models, including the business-licence upload screen, refer to lifecycle and observable-state types through short, unclear names such as `p`, `w` and `x` imported from `c.q`. A reader cannot tell what these fields or callback parameters are without tracing the imports. Because of that, the code is hard to review and easy to misuse. These view models should use the standard AndroidX lifecycle names for these types, so that their state fields and lifecycle callbacks read clearly. The screens must behave exactly as they do today: same initial values, same callbacks, same observers.

In this view model every piece of screen state is declared as `w<T>`. That covers `reviewFailed`, `failureReason`, `enterpriseName`, the five `*Enabled` flags, the three placeholder-visibility flags, the image URLs, `submitButtonText`, `editable`, `tipMessage` and the rest. Many are built with an initial value, such as `w<Boolean>(true)` or `w<String>(AppContext.getString(StringIds.commit_review))`. The lifecycle overrides `onCreate` and `onDestroy` take an `owner: p`. From how they are used, `w` plays the role of mutable live data and `p` the role of a lifecycle owner. In a sibling view model, `x` is the observer type passed to `observe`. The names themselves say none of this, and that is the problem I'm fixing.

The plan is a straight rename of the types. I swap the imports for `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`, where an observer is used, `androidx.lifecycle.Observer`. Then I update each declaration and signature. I could instead introduce local typealiases with readable names and leave the declarations alone. That would add a second vocabulary on top of the standard one, though. Anyone who knows AndroidX already knows `MutableLiveData` and `LifecycleOwner`, so using them directly is clearer and leaves nothing to maintain.

A few details need care. The fields that pass an initial value depend on `MutableLiveData` having a constructor that takes a value. I should confirm that the lifecycle dependency in use provides it. If it doesn't, those fields would need the `.apply { value = ... }` form that the withdraw view model already uses. The overrides must still match their supertype exactly. Here `onCreate` and `onDestroy` take a non-null owner. In the commodity sales setting view model, `onCreate` takes a nullable owner, so there it becomes `LifecycleOwner?`, not `LifecycleOwner`. Changing nullability would break the override. `roleAllowed` is still initialised from `RoleHelper.isBrand2()` at construction. `tipMessage` stays typed as `CharSequence`. `failureReason` stays a `var`. None of these semantics should move.

Other unclear identifiers in this file, such as `a_2` on `licenseImageFile` and the `i_2.j(...)` call in `onCreate`, are not part of the lifecycle/live-data naming. I'll leave them alone so this pass stays a pure type rename. The bodies of `onCreate` and `onDestroy` stay unchanged. That includes loading the intent record or querying the server, and cancelling in-flight uploads then emptying the list.

The same rename has to happen across the related view models. The withdraw detail view model and the deposit surrender view model both use `p` and `w`. The commodity sales setting view model also uses `x` for its two switch observers. There may be more view models or binding code referring to the same short names. I still need to search the project so no file is left with a mix of both names. Layouts bound to these fields should not care, since they reference property names rather than types, but that is worth a look too.

For verification, the main check is that everything compiles with the overrides still resolving. Beyond that, a test on this view model should pin down the initial values: `reviewFailed` and `noticeVisible` false, the enabled and placeholder flags true, `submitButtonText` equal to the commit-review string, and `contactServiceVisible` unset. It should also drive `onCreate` and `onDestroy` with a test lifecycle owner, to confirm the callbacks still fire. For the commodity settings view model, toggling `salesVolumeSwitch` while `storeConfigCoveredMark` is 0 should still write back to `commoditySettings`.